The player's notification interface and its no-op adapter use generic method names such as setText, setFlag, setBool, setOption, setActive, setLong, setRange and preferSize. A listener author cannot tell which call means muted, position, video visibility or display size. I want the callbacks named for the player state they report, so listeners are readable and harder to wire up wrong.

Today PlayerAdapter implements ControlSink and gives every callback an empty body, so a subclass overrides only what it needs. Most of those callbacks carry meaningless names. Readers have to guess from the call site whether setFlag, setBool, setOption or setActive is the mute state, video visibility, controls visibility or whether the display is enabled. In the same way, setLong is the position in milliseconds, setRange is the display size and preferSize is the content's preferred video size. I am replacing the interface with StateListener, which names each member for what the player reports and documents the state codes and units. PlayerAdapter follows it member for member and stays a bag of no-ops. I am keeping setFloat, setInt, setFloatValue, clear and setName as they are for now, so the rename stays smaller and safer.

Renaming members is easy to get silently wrong in anonymous subclasses. An @Override on an old name such as setBoolean stops compiling, but an override without the annotation quietly becomes dead code. So ControlToolbar's createItem has to return StateListener and override the new name. Its stray @Override on refresh has to go too. M4Play and StreamPlayer's dispatch need a look as well. Compiling the project is the main check. A test should confirm that an adapter subclass overriding setMuted, setPosition and setVideoVisible actually receives those calls.